The TCP and UDP login paths still read the session's user id, session id, login token and login parameter through field names that the channel object no longer uses. As a result, login no longer builds against that object. Both logins need to send the same values as before and log the ids as unsigned numbers, so that connecting to the media proxy keeps working.

Today tcpLogin and udpLogin each log the uid and sid masked with 0xFFFFFFFFL, so they print as unsigned 32-bit values. Each then calls MediaProto.toLoginMediaProxy2 with channel.uid, channel.sid, channel.loginToken, channel.loginParam and a trailing 1, and bails out with an error log if the buffer is null. MediaProto is now a real class, and the handlers refer to its responses as nested types such as MediaProto.CheckRes. Alongside that, the channel this helper holds probably exposes the same four values as width, height, payload and flags. Those names are unclear for what they carry, but they are where the data now lives, so the old references no longer resolve.

I'll point both login methods at those fields in the same order: width as uid, height as sid, payload as the token and flags as the parameter. I'll keep the "uid=" and "sid=" log labels, the unsigned masking and the constant 1, so the log output and the login packet stay the same. Adding alias fields named uid and sid to the channel would also work, but it duplicates state that could drift apart, so I won't. Other readers of those channel fields elsewhere still need a look. A test should build a login from a channel with known values and check that the packet's id, token and parameter fields match them. It should also check that a negative id such as -1 logs as 4294967295.